ItemAdapter still refers to its row layout, its "no photo" image and its photo loading placeholder by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or show the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by name so it stays correct and readable.

In onCreateViewHolder the adapter inflates layout 2131558461. When an item has no photo id, the bind code calls context.getDrawable(2131230979). When a photo is loaded through imageLoader, it passes 2131231004 as the placeholder. These are literal IDs, so they only match the right resources as long as the generated R values happen to stay the same. That is fragile, and it hides intent from anyone reading the code.

I'm replacing them with R.layout.item_brs, R.drawable.photo_none and R.drawable.photo_placeholder. This keeps the behaviour identical but makes it survive resource changes. PhotoAdapter uses the same two literal drawables for its empty and placeholder cases, and two literal colour IDs for its status text, so I'm converting those to named references too. That way both adapters share the same drawables by name. I still need to confirm that the names match resources that actually exist, so the build resolves them to the intended files. Nothing about click handling or the load URL changes. A quick check is that a row without a photo id shows the "no photo" drawable, and a row with one shows the placeholder before the image arrives.